Two helpers in our file utilities misbehave. Renaming a recording's ".edf" extension breaks when a folder in the path is named "edf": "/Documents/edf/rec.edf" with ".xml" should give "/Documents/edf/rec.xml" but is cut at the folder. Paths with other extensions also lose the character before the dot. Deleting a file reports success even when nothing was deleted, so callers cannot tell a failure.

In `replaceEdfExtension`, the check uses `indexOf(".edf")` literally, but the cut is made with `split(".edf", 2)`, and `split` takes a regex. The dot matches any character, so "/edf" in the folder part matches before the real extension and the path is cut in the wrong place. The uppercase branch has the same fault. I'll escape the dot in both patterns so the split matches the same literal text that `indexOf` found. A plain `substring` at that index would also work, but escaping keeps the current structure. The fallback branch has a separate bug: it takes `lastIndexOf(".") - 1`, which drops the character before the dot, so "rec.txt" probably becomes "re" plus the new string. Using the dot's index directly fixes that. The `> 0` guard still rejects a dot at index 0 and a missing dot (-1), so "" comes back as before. I'll update the Javadoc to describe the fallback.

In `deleteFile`, `isDeleted` is set to true whenever `delete()` doesn't throw, and the comment says so openly. I'll assign the result of `File.delete()` instead, so a missing or undeletable file gives false, and rewrite the comment to match. Any callers that rely on always getting true still need a look.

A test should check that "/Documents/edf/rec.edf" with ".xml" gives "/Documents/edf/rec.xml", and that deleting a file that doesn't exist returns false.